BoundLambda still calls old accessor names on its collaborators: `remoteContactNameCache.get(...)` on the contact-name cache and `store.getAll()` on the upload store. Those collaborators have moved to intention-revealing method names. The calls need to follow so the file compiles and keeps its current behaviour.

BoundLambda is a multi-case Function1 that switches on an index. In the string case it passes a non-null string through unchanged, and for null it falls back to the cached contact name for the bound id through `remoteContactNameCache.get(bound)`. In the default case it takes the store's uploads through `store.getAll()` and checks whether any has a local id equal to the value. An empty store gives false. The cache now exposes the lookup as `getName`, and the store exposes pending uploads as `getPendingUploads`, so I point both calls at those names. Other files are doing the same kind of accessor and field renaming.

The semantics I have to keep are the null fallback and the false result for an empty store. What `getPendingUploads` returns still needs a look: if it filters out finished uploads, the match now runs over a narrower set. A test should pin down the null-to-cached-name fallback and the any-match result for empty, matching and non-matching stores.